The history menu handler and its sibling helpers (actions, listeners, buttons) still target the old ViewerFrame class and reach its history stack, history menu and menu listener through accessors with unclear names like access$3. They should work against MainWindow, the consolidated main window, through readable accessors, so the helpers compile against one window type and stay maintainable.

Today MenuHandler holds a ViewerFrame owner. On menuSelected it clears the history menu via access$3 and walks the history stack from access$4 from the newest entry down. It adds each Token's text as a menu item wired to the listener from access$5, stopping after 20 entries even when ControlFlags.alternate forces the first pass. The logic is fine; the problem is the target type and the opaque accessor names, which nobody can read or search for. The other helpers, such as HistoryMenuListener, BackAction, FocusHandler and the various actions, have the same dependency, so they all have to move to MainWindow together or the build breaks.

I keep the loop, the 20-entry cap, the newest-first order and the alternate flag exactly as they are and only change types and calls. I move the constructor, attach and the owner field to MainWindow, and use MainWindow.getHistoryMenu, getHistory and getHistoryListener in place of access$3, access$4 and access$5. Those static accessors need to exist on MainWindow, which I still have to check. A test should confirm that selecting the menu lists history entries newest-first, caps at 20, and attaches the window's history listener to each item.